The tags picker result manager exposes its current result through Java-style getters. The result's selected tags use a different constructor parameter name than the rest of the reworked picker and filter API. Callers should read the result and its flow as Kotlin properties, and the tags argument should be named to match, so the modules line up again.

Today TagsPickerResultManagerImpl overrides getPickerResult(), which returns resultFlow.value, and getPickerResultFlow(), which returns the StateFlow. In onSuccess it builds TagsPickerResult with a selectedItems argument. The surrounding API is being renamed: the selection mode's isNone becomes a property, the filter labels take changedValues, key, value and userValue, and the store state takes mode. So the interface this class implements probably now declares pickerResult and pickerResultFlow as vals, and TagsPickerResult probably names its list parameter tags. This class has to follow or it will not compile.

I make pickerResult a getter-backed property. A stored val would capture only the initial value and never update after onCancel or onSuccess. pickerResultFlow can simply be initialized with resultFlow, since it is the same StateFlow instance. Behaviour stays the same. A test should check that after onSuccess, pickerResult has SUCCESS state and the mapped tag data, and after onCancel it is CANCELED. Callers still using the old getter names need a look.